The home screen loaders (play positions, categories, and the presenter that drives them) are written against a reactive layer whose names don't match what the code does. Streams are called "ConfigBase", emitters "DownloadMode", backpressure strategies "ExecutionMode", and schedulers come from "mainthread" and "schedulers" packages. Anyone reading or changing these loaders has to translate each name back to plain RxJava in their head. I want these classes to use the standard RxJava 1 and RxAndroid types directly, with behaviour unchanged, so the code reads as what it is and works with the rest of the Rx code in the app.

Each fetch in PlayPositionLoader is built the same way. A ConfigBase.create call takes a lambda and an ExecutionMode. Inside, the lambda's argument is cast to DownloadMode and handed to a worker such as fetchEpg, fetchPvrRecordings, fetchVodContents or fetchPlaybackPositions. That worker calls onNext and onCompleted on it. fetchPlaybackPositions, for example, calls onCompleted straight away when the PLAYBACK_POSITIONS feature is missing or the user isn't logged in. collectPositions merges the three content streams and subscribes with an Observer that has an onCompleted. Helpers like filterByType run fromIterable, filter and toList on the static ConfigBase. Underneath, this is an Observable with an Emitter and a BackpressureMode, and a Subscriber, under names that hide that.

I think the problem is mostly naming, but it spreads. CategoryLoader and CategoryPresenter pass these types back and forth. The presenter holds Disposable fields and observes on MainScheduler.get(). So the three home classes have to move together, or the method signatures between them stop lining up. The presenter picks its mode with DownloadMode.ExecutionMode.BUFFER, which becomes Emitter.BackpressureMode.BUFFER. Its schedulers become rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). In CategoryLoader the timed.TimedList import goes to androidx Pair, and where that type is used still needs a look.

I'm doing a direct type swap and keeping the structure as it is. I could wrap or alias the old names, but that keeps the translation step I want to get rid of. I could also go further and make everything generic, for example typing the positions stream as a list of PlayPosition so the (List) and (Collection) casts and the cast of the emitter in each lambda go away. That is tempting, but it touches every lambda and changes the behaviour I'd need to re-check. So I'm keeping raw types and casts for now, and only the type names and imports change. The lambda parameter names loadedConfig and downloadMode stay. They are unclear, but renaming them would not change behaviour.

There are a few things to watch. The operator chains (fromIterable, switchMap, flatMap, doOnNext, merge, toList, and the blocking call behind filterByType) keep their current method names. I still need to check that each one resolves on rx.Observable and keeps its meaning there. The comment on collectPositions says buildPositions reads the recordings and VOD lists right after collectPositions returns. Those lists are only complete if the merged fetches finish inside subscribe. That depends on the emitters running on the calling thread, so the swap must not add any scheduling inside collectPositions. The early onCompleted in fetchPlaybackPositions also has to keep ending the stream with no items.

Beyond the three home classes, any other code that imports the old package names has to be updated too, and I'll search the project for them. RxUtils.unsubscribeQuietly now gets a Subscription, so its parameter type needs checking. The same goes for the Subscriptions.createEmpty() return type used for the presenter's initial fields. PromotionButtons also moves its imports to rx.Emitter.

For tests, I want these pinned down. With the playback-positions feature off or no user logged in, playbackPositionsObservable completes and emits nothing. collectPositions fills the recordings and VOD lists before it returns when fed stub responses. filterByType keeps only positions of the requested PlaybackType. lastWatchedCategory attaches only positions whose canBeShown is true. A presenter test should check that a new loadContent request cancels the previous subscription, so only the latest page reaches the view.